After a successful logout, the SDK core still holds the previous user's id. A later pay request still goes through as that user, and a role set with setUserInfo is still tagged with that user id. A logout should leave the core with no user, so these calls no longer run under the old account.

Right now logoutSucceed in SDKBase only forwards to mLogoutCallBack.succeed(). mUserId keeps the old account's value. The game side already treats the user as gone: the existing test checks that api.getCurrentAccount(game) is null after "logoutSuccess". The core does not. Anything that reads mUserId still sees the stale user, and that includes building an order for pay and filling the userId on a role.

I'll set mUserId to null in logoutSucceed, before the callback runs, so the callback and anything it triggers already see a cleared user. I could clear it in each subclass's logout path, but every path ends in logoutSucceed, so one place is enough. I still need to check whether other per-user fields should be reset too. The test carries on from the logout. A pay with order o-1 should fail at the core with "payFailed order=o-1 code=0 ext=CORE_ORDER_FAIL". A setUserInfo call for r-1 should leave server.core.lastRole() with no userId.